When the meeting detail screen is already open and gets a new intent for a different meeting, for example from a second notification or a link, it keeps showing the first meeting. The user then sees, and may approve, the wrong meeting. The screen should show whichever meeting the latest intent names, including its title. It should behave the same way whether it was just created or reused.

As far as I can tell, MeetDetailsActivity reads the "id" extra and loads the meeting only while it is being created. A reused instance gets the new intent, but nothing fetches the new record. The visible fields, including the title in tv2, stay on the old meeting. I'd rather reload from the delivered intent than change the launch mode so that a fresh activity always starts. A fresh start would keep the stale instance on the back stack and would only hide the bug. So the screen should take the new intent as its current one and run the same load path it uses at startup. The extra needs to be read in one place, and anything keyed on the old id (approval controls, copied-to names) should be refreshed along with the title rather than kept from the earlier record. A response for the old id that arrives late could in principle overwrite the new one, and that needs a look. The leave, overtime and reimbursement detail screens probably share the same pattern and should get the same treatment.

The test should post two meetings, "周例会" and then "月度会". It saves the first id before the second post, because the meeting() helper returns the last record. It then builds the detail activity for the first id and waits for HTTP to check that tv2 shows "周例会". Next it delivers a new intent carrying the second id through the controller. After waiting again, tv2 must read "月度会".